The chart control has fallen out of step with the shared form-control code it builds on. Its long-press handler still runs the page's own script before the X18 action. Other controls on a repeated page instead select the record through the section that owns the page. The control also still uses older names for several shared helpers, constants and overridden methods. The chart should compile against the current shared API, and a long-press on it should select its record the same way buttons and action items do.

Today the long-press path checks `page.script` and, if present, calls `page.script.execute(page, false)` before creating an `ActionExecutor` for X18. The comment says the page script is meant to run before the X18 action. The other controls now do this through `page.parentSection.selectRecord(page, false)`. Button and action-item long-presses go that way, so record selection lives in the owning section. The chart is the odd one out: a long-press on it would not select its record the way a long-press on a neighbouring button does. I'm switching it to the same null check and the same call, keeping the order so selection still happens before the action runs.

The rest of the work is keeping the file in step with names that changed elsewhere. `CUtil.parseColorOrWhite` becomes `parseBackgroundColor`, in both the background setter and the border-paint branch. `CDadosCarregados.startOfTextChar` becomes `STX` in every `CMyToken` split and in the `countOccurrences` call. `CDadosCarregados.scaleFactor` becomes `zoomLevel` in the four orientation-1 scaling setters. `pickDistinctColor` becomes `pickColor`, `formatDouble` becomes `DoubleToFixedString`, and `saveBmpFile` and `savePcxFile` become `saveBmp` and `savePcx`. The `FormControl` override `getCaption` is now `getDisplayText`, so both the override and `getText2`, which delegates to it, must follow. If I rename the override but miss the delegate, the file fails to compile rather than silently misbehaving, which at least makes it easy to catch.

I'm not changing behaviour beyond the long-press. The local `fillColor` int still shadows the field, so the field keeps the colour text. The series count is still the number of separators in `seriesValues`. The Y-axis label measuring still trims characters from the formatted maximum. The scaling setters still use `scaleX` for some values and `scaleY` for others. A tidier refactor here would be tempting, but it would mix behaviour changes into what is otherwise a mechanical alignment, and it would make review harder.

For the edge cases, a chart that isn't inside a repeated section has a null `parentSection` and skips straight to the action. That matches the old behaviour when `script` was null. I still need to confirm that `selectRecord` tolerates being called from the chart's touch path the way it does from buttons. I also need to confirm that the separator constant `STX` holds the same character `startOfTextChar` did. Otherwise series names, colours and the event list would tokenize differently.

Outside this file, the same renames have to land in every other control and in `CUtil`, `CDadosCarregados` and the page/section classes. Any remaining caller of the old names will break the build, so a project-wide search for each old identifier is the check I'll run. `HtmlViewControl` and `ButtonControl` also move from `ViewUpdater` to `ActionExecutor`. The chart already uses `ActionExecutor`, so nothing changes there.

A test should pin down several things. A long-press on a chart inside a section should select that record before the X18 action fires, and outside a section it should fire the action only. `getText2` should return the same string as `getDisplayText`. STX-separated series values should still produce the same label and colour arrays. Background colour parsing should give the same colour for the same input. With orientation 1 and zoom level 2, the four setters should still scale on the same axes as before.